The Robolectric tests borrow helpers from each other. Activity navigation lives in PianoListActivityTest, tone and text helpers in TuningActivityTest, and waiting and startup in AppTestSupport, called with full qualification. The shared helpers should sit in one obvious place, so new tests don't depend on unrelated test classes.

Today ContactListActivityTest calls AppTestSupport.startMain() with the class name, and it also pulls piano and settingsOf from other test classes through static imports. The wider cleanup moves generic helpers into AppTestSupport. next and started are already leaving PianoListActivityTest, and in CalibrationActivityTest, next, text and Tone stop being reached through TuningActivityTest. So every test class gets a static wildcard import of AppTestSupport and calls the helpers unqualified. I prefer the wildcard import to qualifying every call, because it keeps the tests short and matches the style the files already use with PianoListActivityTest.

In this file only the import and the startMain call change. The existing wildcard import of PianoListActivityTest stays. I have to make sure the two wildcards do not produce ambiguous names, for example if both classes still define next or something like click. The other files rename click to press, probably to avoid such a clash. Nothing behaves differently, so the existing tests only need to compile and pass unchanged.